The duplicate-request guards in the profile editor's save and profile-submit paths still read the result's old `status` field. The two result types now expose that value under different names. The guards need to keep skipping a call while a request is running, and the code needs to compile again.

Both `save()` and `submitProfile()` start by checking whether the current LiveData value is non-null and its in-progress marker equals 1. If so they return. Otherwise they publish an empty result and continue. The check reads `status`, but the two states come from different result types. `saveState` is filled by `ResultFactory.createEmpty()`, and `updateState` by `app.api.result.ResultFactory.empty()`. These types probably renamed that field separately, so the old reads break. I point the `saveState` check at `index` and the `updateState` check at `state`. The same `index` rename applies to `refreshLoginState` in `MainViewModel`, and other callers of these result types probably need a look too.

I keep the null check, the comparison against 1 and the early return exactly as they are, so behaviour does not change. A test should cover three cases for each method. A second call while the value marks in-progress must leave the state alone. A call with a null value must proceed. A call after completion must reset the state to empty.